Our code calls a project-local text helper, CaseInsensitiveStrings, for case-insensitive equals, startsWith, replace and matches. The Kotlin standard library already provides these operations. The color-resolution code and the other callers should use the standard library instead, so the local wrapper stops being a dependency.

ColorResolver.resolve calls CaseInsensitiveStrings.equals(colorName, "red", true) and does the same for "grey". It returns red_600 or gray_900, and a non-empty name that matches neither falls through to a later branch. The helper only mirrors what kotlin.text.StringsKt already exposes with the same argument order and the same ignoreCase flag. So I can swap the import and the call target and leave the logic alone. The only edge case is null. StringsKt.equals takes nullable strings, so a null colorName still falls through to the existing null/empty check. That still needs a check against the old helper, though.

Other callers need the same swap: LastUpdateBadgeView, PollenView, CurrentMeasurement, SensorMaintenanceStep1ClickListener, NavigationHelper, ContributorStation, the place-detail classes, and PrivacyTextHelper, which also uses StringSearch. The runtime.Intrinsics and runtime.Reflection imports move to kotlin.jvm.internal in the same pass. Tests should check that resolve returns red_600 for "RED" and "red", gray_900 for "Grey", and the empty-name result for null.